The plugin manager's pages can show garbled characters when the SonarQube server runs with a default charset other than UTF-8. Accented or non-ASCII text then appears corrupted in the browser. Responses should come out the same on every server, whatever the platform encoding is.

In UPMRevertHandler, after clearing the installer cache with PluginInstallerCache.clearAllMaps(), the handler renders the template through TemplateUtils.renderTemplate(request, settings). It writes the result to the response stream with a plain getBytes(). That call uses the JVM default charset. On a host where the default isn't UTF-8, any non-ASCII character in the rendered HTML gets encoded differently from what the page probably declares and the browser expects. The same pattern appears in the render, install and uninstall handlers and in UPMRenderZalrolinPluginsHandler, so all of them need the same fix.

I'll pass StandardCharsets.UTF_8 explicitly. That class's constant never throws UnsupportedEncodingException. UPMRenderZalrolinPluginsHandler already has its own ENCODING_UTF8, so I'll use that there. I'm not changing the response content type here. It's worth checking that the page's declared charset is UTF-8. A test should render a template with non-ASCII text while the default charset is something else, and check that the response bytes are valid UTF-8.